The helpers that turn a clock's module value into an ActivityType, and that read a context's orientation (portrait or landscape), are moving from extension-style calls to plain function calls. Across the SDK, call sites still use the old extension form and their imports. The pause-ad controller is one of them, along with the clock, interaction, sequence and pause-ad preparation code. Every caller needs to use the new form so the project builds again. The chosen device and activity type, and the pause-ad show and close behaviour, must stay the same.

PauseAdController uses these helpers in three places. In videoPlaying it maps lastPauseAdClock?.module to an ActivityType twice: once inside the debug log and once for lastClockModule, which the close logic later compares against. When it builds FetchPauseAdClock.Param it picks the device. It checks portrait first for MOBILE_PORTRAIT, then landscape for MOBILE, and otherwise falls back to SMART_TV. Today these calls are written as it.asActivityType(), context.isPortrait and context.isLandscape. They rely on the ActivityType companion extension import and the DeviceUtils.isLandscape import. Those helpers are probably being reshaped into ordinary functions, so these forms stop resolving.

I switch the module mapping to ActivityType.asActivityType(it), kept inside the existing ?.let so a null clock or module still yields null. For orientation I use context.isPortrait() and DeviceUtils.isLandscape(context). I drop the two imports that no longer apply and keep the isPortrait import. I keep the branch order as it is, portrait before landscape. ITGInteractionController checks landscape first, and I don't want to quietly make the two match, because that could change which device a context that reports both gets. The same replacement is needed in PrepareActivity, PreparePauseAdUnit, ValidateSequenceItems, ITGClockController and ITGInteractionController. Any other remaining callers still need a search.

A test should pin down that a portrait context yields MOBILE_PORTRAIT, a landscape one yields MOBILE, and a context that is neither yields SMART_TV. It should also check that the module of a previously shown clock still maps to the same ActivityType, so closing and re-showing the pause ad behave as before.